In the income/expense VAT report, the local variable that holds the exchange rate read from the CAMBIO column is named `change`. That name is misleading, because it reads like a delta or a modification rather than a currency conversion factor. Rename it so the conversion logic reads clearly, with report output unchanged.

For each row, the loop adds up the IVABIM and IVAIMP columns into `base` and `iva`. It then multiplies each sum by the value from the CAMBIO column and rounds to two decimals with HALF_UP. The results are added to the row's BASE and IVA, and TOTAL is recomputed from the two. That CAMBIO value is an exchange rate, but the variable holding it is called `change`. In a method full of additions and row updates, that name suggests a delta. I'm renaming it to `rate`, which says what the multiplication does.

This is a naming-only edit. The column read, the two multiplications, the scale of 2 and the HALF_UP rounding all stay exactly as they are, so no behaviour changes. I want to check that nothing else in the method's scope already uses `rate`, so the rename doesn't shadow or clash. No new test is needed. Any existing report test should keep producing the same BASE, IVA and TOTAL figures.